Across the API manager classes, the local variables that hold OkHttp requests are named after unrelated calls. The activity feed and single-event lookups use "commentsRequest". The account and user calls use "photoFeedRequest" or a reminder-based name even when they check usernames, update users, sign up, reset passwords or fetch profiles. Readers get misled. Each request variable should be named for the endpoint it builds, with behaviour unchanged.

In ActivityApiManager, getActivityFeedEvents builds a GET to users/{mainUserId}/activity_feed?page=N, and getActivityIdFromId builds a GET to events/{eventId}. Both keep the request in a local called commentsRequest, which was probably copied from a comments call and never renamed. Sibling managers have the same issue. UserApiManager and AccountApiManager call nearly everything photoFeedRequest. The password-reset path in AccountApiManager uses sendUsernameReminder and sendReminderClient. When a method sits next to one that really does load comments or photos, it is easy to misread which endpoint it hits.

I'll rename only the locals. In this file they become activityFeedRequest and eventRequest, and each newCall(...) reference changes with its declaration. URLs, headers, the shared okHttpClient and the callbacks stay as they are. The other managers get matching renames, including the OkHttpClient in the password-reset method. I'm keeping this to a rename rather than pulling the repeated builder code into a helper, so the change stays purely cosmetic. The only risk is missing a use site, and the compiler will catch that. No new test is needed beyond the existing ones still passing and the same requests going out.